The `DropdownMenu` wrapper lives in `HomeListComposables` with the home list's own composables, but other screens call it too, so it does not belong there. Several bridge objects also carry duplicated or unused helpers. Give the wrapper a shared home and trim the dead bridge code.

`HomeListComposables.dropdownMenu` wraps material3's `DropdownMenu`. It passes through `expanded`, the dismiss callback, a packed container colour and a `Function3` content lambda, and leaves every other argument defaulted. `AssetListScreens` routes its `DropdownMenu` holder through it, so a home-list object is serving another screen. I am moving the wrapper into a shared bridge object, `DropdownAndRuleBridges`, and pointing the `AssetListScreens` holder and its doc comment there. The other callers of `HomeListComposables.dropdownMenu` still need a look so none is left pointing at the removed method. The signature stays the same, so the Java call only changes its receiver.

I am also dropping bridge helpers that repeat each other or appear unused. There are two identical `border` helpers in `AccountComposeBridges` and `DividerBorderBridges`, plus `tint`, `buttonColors`, `animatedColor`, the extra `solidColor` and `linearGradient`, and LeadDraw's `sizeOf`, `toPx` and `toArgb`. DrawScopeBrushCalls loses `drawPath`, `drawLine` and `fill`. Each removal is probably safe, but I need to confirm with a project-wide search that nothing still calls them. A build is the real test here. A quick check that an asset-list dropdown still opens, dismisses and keeps its container colour would pin down the move.